The chat tests open the conversation screen by building its launch extras by hand: receiver id, name, price, image, product id and model name. A real user only gets there by tapping "Chat" on a product's detail page. So the tests cannot notice when the detail page passes something different from what the chat screen expects. The product is also created with a single total price that the product form does not use. Chat tests should reach the conversation the way the marketplace does. A conversation reopened later from the dashboard should still point at the right product and show its full price.

Right now `openChatWith` posts a product with `title`, `total_price` "120", a category and images. It then builds an `ActivityMessage` intent itself, with `receiver_id`, `receiverName`, `price` "120", an empty `productImage`, `id` and `modelName` "products", and launches it directly through Robolectric. Every chat test therefore starts from extras I invented. If the product detail screen's Chat button sends a different key or an empty price, every chat test still passes.

I want `openChatWith` to open `ProductDetails` with the product's `id` and wait until `prdName` reads "Bike". That confirms the detail has loaded from the server. Then it taps `pdChat` and takes the next started activity as the `ActivityMessage`. The wait matters: tapping Chat before the detail arrives would probably launch the chat with empty seller and product data, and the tests would fail in confusing ways.

I'm also switching the product to the fields the product form and the `Market` helper use: `price` "100" and `rest_price` "50" instead of `total_price`. I could keep hand-building the intent and only fix its values, but that would still test my guesses rather than the screen. Going through the real button is the only way to pin the contract between the two screens.

The conversation test that reopens the chat from the dashboard should also assert two things about the reopened chat. Its intent `id` must equal `seller.product`, and its `tv_price` must read "$150". The shown total is probably price plus rest_price, so "$150" checks that the price survives the round trip through the stored conversation, not only the first open. If the dashboard path loses the product id or shows a partial price, that test should fail. The message assertions ("Is it still for sale?", "Yes, it is") stay as they are. `ChatTest` needs an import of `ProductDetails`. I should confirm that `Screens.next` returns the chat activity started from the detail screen.